The method in AvantUsbDevice that builds and sends a command frame over USB is hard to read. Its local names do not say what they hold. One is the 128-byte unescaped frame, one is the 64-byte buffer passed to each bulk transfer, and one is the frame length before the CRC. Their current names suggest other meanings, and the comments about layout and CRC refer to them in ways that confuse readers. I want these names to describe their roles so the framing logic is easier to check and maintain. Wire behaviour must not change.

The method builds a frame in a 128-byte array called result. Byte 0 is the 0xAA sync byte and byte 2 is control. Identifier, command and xlength are stored low byte first at offsets 3–4, 5–6 and 9–10. The option bytes go at 7 and 8, and the data starts at offset 11. A local called shorted holds 11 + count, and its low byte goes into byte 1 as the length. The CRC is computed over a copy of the first shorted bytes and written high byte first right after them. The whole thing is escaped, then sent in 64-byte pieces through a second array called transited, with one extra transfer when the escaped frame is longer than 64 bytes.

None of those three names fits its job. "result" sounds like a return value, but the method returns a status code. "transited" is unclear. "shorted" gives no hint that it is the frame length without the CRC. The comments already talk about a frame, the length byte and 64-byte transfers, so the code and its explanation use different words. That is the real problem for anyone checking the byte layout against the device protocol.

I will rename result to frame, transited to packet and shorted to frameLength. Frame and length are words the comments already use. The comment that says "result holds 128 bytes" and the one that says the CRC covers "bytes 0 to shorted - 1" have to be updated too, or they will point at names that no longer exist. The variable shifted is also poorly named, since it holds first the CRC input slice and then the escaped output. But it is used twice with different meanings, and splitting it would change structure rather than naming. I am keeping this step to pure renames. The Spanish comment before the second fragment is accurate, so I leave it as it is.

I considered changing the escape call to use frameLength + 2 instead of 11 + count + 2. The value is the same, but I am leaving the expression alone so this step changes names only and nothing can shift by accident. For the same reason, the array sizes of 64 and 128, the byte order of each field, the CRC placement and the bulkTransfer calls all stay exactly as they are. Before renaming, I still need to check that the class has no field called frame, packet or frameLength. A local with the same name would shadow it, and later code in the method could then quietly refer to the wrong thing.

There are no new edge cases, because behaviour must stay identical. The existing limits still apply: count up to 115 fits frame with its CRC, and the escaped output must be at most 128 bytes to fit the two transfers. The rename does not touch either limit. Writing the CRC at frameLength and frameLength + 1 is the same indexing as before, just under clearer names.

A test should pin down the exact bytes sent. I would use a fake connection that records each buffer given to bulkTransfer. For a fixed control, identifier, command, options, xlength and data, it should check the sync byte, the little-endian header fields, the length byte and the CRC. It should also cover the case where the escaped frame passes 64 bytes, checking that exactly two 64-byte packets go out. Running that test before and after the rename confirms the change is cosmetic.